The view holders have moved to generated view binding classes, such as RowUserBinding, but many still import android.widget.TextView, ImageView and NBImageDraweeView, which they no longer use. These leftover imports cause lint and compiler warnings and clutter the code. The holders should import only what they reference, and behaviour should stay the same.

UserTimelineHolder takes its views from RowUserBinding, inflated in its constructor. It still imports android.widget.TextView and jp.pelvofen.app.view.common.NBImageDraweeView. Those imports probably date from when fields were typed and looked up by hand, and they now cause unused-import warnings. The same pattern runs through the other holders in the user, menu, review, photo, salon, article and common packages. Some of them also carry stale ImageView, StationView or UserFollowButton imports. I will drop only the imports with no remaining reference in each file and leave every binding-based import in place.

I will not suppress the warnings or hand the cleanup to IDE optimize-imports. That could reorder unrelated imports and spread noise across many files. The main risk is that a type is still used somewhere in a file, for example in a cast, an extension receiver or a KDoc link. So I need to check each removed symbol against its file, and a clean compile is the real proof. No behaviour changes, so a build with no unresolved references and fewer lint warnings is the only check I need.